The time picker's confirm handler reaches into the fragment through helper names that no longer say what they hold: the starting time, the time currently picked, the object that closes the picker, and the picker's root view. Bring it in line, keeping confirm behaviour the same.

Right now onClick compares the fragment's original time with the selected time and, only if they differ, passes the selected time to the change listener. It then calls remove on the popup if there is one. Otherwise it detaches the time view from its parent ViewGroup. TimeFragment's static accessors are being renamed to getInitialTime, getCurrentTime, getTimeChangeListener, getFragmentCloser and getRootView. That leaves this listener calling names that will no longer exist. Keeping the old names as aliases would mean two names for the same field, so I switch the calls over directly.

The logic stays the same: the same equals check with the initial time on the left, the same null check before remove, and the same detach fallback. The dismiss listener needs the same renames and the time wheel listeners need renames of their own, and the compiler should catch any I miss. A test should confirm that the listener is not called when the time is unchanged, and is called once with the current value when it changed. It should also confirm the closer is used when present and the root view is detached when it is absent.